The advertisement-data parsing loops in BBDeviceAdapter use an unclear local name, i3, for the position of each field's type byte. This makes the byte-walking logic hard to follow and review. It should read clearly, with no change in behaviour.

Both parsing loops in BBDeviceAdapter walk advData as length-prefixed fields. The first stops once fewer than three bytes remain, and the second uses the same loop bound. Each iteration reads fieldLen from advData[i] masked with 0xFF and breaks on zero. Before that it stores i + 1 in i3, and after the check it moves i to i3 + 1 and reads fieldType from advData[i3]. The name i3 says nothing about its role. The variable is the index of the type byte that follows the length byte, so I am renaming it typeIndex in both loops.

This is a pure rename. The loop bounds, the zero-length break, the 0xFF mask on the length, and the unmasked read of the type byte all stay as they are. I am not folding the index into i, because keeping a named index makes the layout of each field explicit. Other files get the same kind of descriptive parameter renames. Existing tests of device-name and UUID parsing should pass unchanged, and that is enough to confirm nothing shifted.